The API helper classes that build OkGo requests, such as the photo deletion calls and the login and upload calls, all pass their request tag as an explicit `(Object) null` cast. The cast is noise: it makes the calls harder to read and looks like a workaround. Clean up these request builders so each passes the null tag plainly, without changing what any request sends or how it is dispatched.

Right now each helper in PhotoApi, namely deleteTjjl, deleteYyjl and deleteJzjl, starts an OkGo get request and calls tag((Object) null) before adding h_app_key, h_session, url and the other params. The methods in LoginApi follow the same pattern for both get and post. The cast does nothing at runtime, because the tag is null either way. It only steers overload resolution at compile time. So the real question is whether a bare null still compiles to the same call. As far as I know, the request builder's tag method takes a single Object parameter. If that holds, tag(null) is unambiguous and behaves the same. It's still worth confirming there is no second tag overload in the OkGo version we depend on, since an overload would make a bare null ambiguous and the build would fail.

I'm changing all the call sites the same way rather than leaving some cast and some not, so the style stays consistent across the API classes. The params, URLs and execute(callback) stay the same, so no behaviour should change. A test only needs to confirm that the project compiles and that the requests still carry the same parameters. Since the tag is null, cancelling by tag doesn't apply to these requests, now or after.